The sort-menu code casts its item-chose listener to the P2P order list's concrete click listener before passing on a chosen filter. Any other screen that uses the menu breaks on that cast. Filter choices should reach any listener through a shared contract.

In the crypto branch of class c_2, choosing a coin dismisses cryptoPopup and, if menuView.itemChoseListener is set, sets the tab's text. Then it casts that listener to P2pOrderListItemClickListener and calls applyFilter with -1, the menuKind, the chosen name and two nulls. SortMenuItemListener does the same for the time and status branches. The menu widget is therefore tied to one screen's class, and a different listener would fail at the cast. I'll introduce a small OnItemChoseListener interface with onItemChose, keeping the same parameters (count, SortMenuKind, crypto code, side, status). P2pOrderListItemClickListener then overrides onItemChose in place of applyFilter, and every call site casts to the interface. A narrow interface avoids dragging in the fragment type.

The argument values must stay exactly as they are. The crypto path passes -1 and only the name. The time path passes milliseconds. The status paths pass BUY or SELL plus the status. Other callers of applyFilter probably exist and still need a look. A test should confirm that a non-P2P listener receives onItemChose with the chosen name and no cast failure.